ContactsInviteFragment (and ContactsSmsFragment alongside it) cannot be recreated by the system after a configuration change or process death, because its constructor is private. The fragment should be restorable like any other, while callers keep creating it through the existing factory.

Right now ContactsInviteFragment declares a private no-arg constructor, and the companion object factory's create() is the only way to get an instance. That works for our own code. But when the framework restores a fragment, it instantiates the class by reflection through the public no-argument constructor, and a private one makes that fail. The doc comment on the companion even says the constructor is private. ContactsSmsFragment has the same private constructor with create7(), so it needs the same fix.

I'll make the constructor public and keep factory.create() as the documented entry point. I'm not adding a custom FragmentFactory, because plain public construction is the standard fix and create() takes no arguments anyway. The doc comment needs rewording so it stops claiming the constructor is private. A test should recreate each fragment, for example through a scenario recreate, and check that this doesn't crash.